When a refresh of the recommended articles list fails, the cached list is kept, but paging is still reset to the start. The next "load more" then probably requests the wrong page. A failed refresh should leave all paging state as it was. A successful one should start paging cleanly from the first page.

Right now `loadFirstPage` sets `page = 0` before it enqueues the request, then does `page++` in the success callback. The comment promises that a failed refresh leaves the cached list untouched. That holds for `articles`, and `nextContext` and `reachedEnd` are also only written on success. But `page` has already been zeroed. After a failure, the list still shows several pages while `page` is 0, so the next `loadNextPage` probably asks for the wrong page with the old `nextContext`. I still need to check exactly how `loadNextPage` uses it. The success path has a second weakness: `page++` assumes nothing else touched `page` while the request was in flight.

I'll pass the literal 0 as the page argument and assign `page = 1` on success, so `page` is only written once the refresh succeeds. I could instead save the old value and restore it in a failure callback. That adds state and a second code path for what amounts to "don't write until success".

A test should pin down two things. First, a failed first-page request leaves `page` and `articles` unchanged. Second, a successful one sets `page` to 1 whatever its prior value.